The journal grid screen crashes on open when its arguments lack a "group" or "current_year" entry. Those entries should be optional. Also, a control-form dialog requested before the control forms finish loading never appears. It should open once the forms arrive.

When arguments are read, "group" and "current_year" are cast with `as GroupDTO` and `as AcademicYearDTO`. A missing entry makes `getSerializable` return null, and the non-null cast throws before the fragment is usable. The other arguments already use nullable casts. I'll make these two nullable as well and assign them only when present, so the properties keep whatever they had. The existing comment says a missing "current_year" leaves the lateinit unset, so every later read of `currentYear` still needs a look. A test should open the fragment without either argument and expect no crash.

Once control forms load, `controlFormLoadSubject.onNext(true)` signals subscribers, but a dialog asked for earlier is probably never retried. Right after that emit I'll call `showControlFormDialogIfReady()`, which probably gates on both the pending request and the loaded forms. A test should request the dialog first, then deliver the forms, and expect the dialog to show exactly once.